Call sites that used to log through the older logger are moving to DebugLog, but DebugLog lacks the entry points they call, such as debugInfo(String), log, info and error. Those callers cannot compile until DebugLog accepts them. Every one of these calls must still produce no log output unless MyApplication.isDebug is true, including error messages.

DebugLog already gates its output on MyApplication.isDebug. Its tag-taking methods, such as logInfo(tag, msg) and logLongInfo(tag, msg), and the prefixed TaggedLog call, are not the names the migrating callers use. HttpConnector and CacheManager, for example, call DebugLog.debugInfo with a single string. Rewriting every call site to the existing methods would touch far more lines. I'd rather give DebugLog thin overloads that forward to one private helper, d(tag, msg), which writes Log.d only when isDebug holds. The single-argument forms use the class's TAG. info goes through logInfo and logLongDebug through logLongInfo, so those keep their current behaviour. error writes Log.e under the same debug gate.

One edge case is null messages. Callers concatenate things like e.getMessage(), but some may pass a bare null. Wrapping the message in String.valueOf keeps Log.d and Log.e from receiving null. The private d(String, String) sits beside the public d(String), and I should check that overload resolution does not clash at any call site. A test should pin three things. With isDebug false, nothing is logged at any level. A null message does not throw. The tagged overloads use the caller's tag rather than TAG.